checkMemory has a problem when the app's storage folder cannot be created, for example when external storage sits under a plain file. It should report that storage is unavailable instead of misbehaving, because the app cannot write anything without that folder.

Today checkMemory asks getOutputMediaStorageFile for the ROOT folder and passes the result straight to megabytesAvailable. When the folder cannot be created, the getter probably returns null. Handing null on means the free-space lookup probably throws, so callers never receive a usable answer. The fix that fits is to treat a missing folder as zero megabytes free. The existing path then takes over: the formatted message reads 0, the check fails, and the usual out-of-memory message is shown. I prefer this to returning early or adding a separate error string, because it reuses that one message and result. I could also put the null check inside megabytesAvailable, but checkMemory is the caller that knows what a missing folder means.

Other callers of getOutputMediaStorageFile may also fail to handle null and need a look. The test should make creating the folder impossible. Pointing ShadowEnvironment's external storage at a path below a regular temp file does that. The test then asserts that checkMemory returns false rather than throwing.